The WebSocket test screen leaves its client connection open when the activity is destroyed. Connecting again also opens a new client without closing the old one. Stale sockets to the device server pile up. Only one live connection should exist, and it should go away with the screen.

Right now the connect path builds a URI from DomainUrl.deviceAddress and assigns a fresh Client to mClient. It never closes whatever mClient already held. The activity has no onDestroy, so nothing tears the socket down when the screen goes away. Each reconnect therefore orphans the previous client, which probably keeps its own connection and callbacks alive. Leaving the screen does the same to the current one.

I'll close the existing mClient before replacing it in the connect routine. I'll also add an onDestroy override that closes mClient when it is non-null and then calls super.onDestroy(). Both sites need the null check, because the client may never have been created, for example if the URI fails to parse. close() on a client that never finished its handshake still needs a look to confirm it is harmless. A test should check that connecting twice leaves only one open connection, and that destroying the activity closes it.